When the coupon list screen is recreated after the system kills and restores the activity, or after a configuration change, the old tab fragments come back and pile up under the new ones inside the container. This gives overlapping or duplicated coupon lists. After restore, the screen should show exactly one fragment for the selected tab.

Right now the tab switching code builds its own fragment instances. It calls ft.add(R.id.fl_bmsorder, fragment) with no tag, and before that it only checks fragment.isAdded() on those fresh instances. When the activity is recreated, the FragmentManager re-attaches the fragments it saved. The new instances from tab switching are not added yet, so they get added a second time on top. The restored copies can't be found because they have no tag. They just sit there, visible and stale.

My fix is to give each tab fragment a tag of "coupon" plus its index. Then in onCreate, when savedInstanceState is not null, I find any restored fragments by those tags for indices 0 through 2 and remove them in one transaction. I remove them rather than reuse them because the activity already holds its own fragment list and tab state. Wiring the restored instances back into that list would be more invasive. I commit the removal before the tab buttons are set up, so the first tab add runs against a clean container. The loop bound of 3 assumes three tabs, and that needs checking against the fragment list. A test should rotate the screen or use "don't keep activities" and confirm only one coupon list shows for the selected tab.